CustomFgInfoSuspend, the block behind ProductDetailModel's getCustomFgInfo, declares its model field and constructor parameter as ProductDetailVM. The rest of the code is settling on ProductDetailViewModel as the one product-detail view model. This class should name that type directly, so every product-detail coroutine block refers to the view model the same way.

Right now CustomFgInfoSuspend takes a ProductDetailVM in its constructor and keeps it in the public final field model. Sibling blocks such as DeleteCustomFgCoroutine, FilterProductCoroutine and HotPopCoroutine take a ProductDetailViewModel. ProductDetailVM is now only a typealias for ProductDetailViewModel, and a Kotlin typealias is not visible from Java, so this Java class breaks as written. The problem is that this class names the type through the alias while its siblings name it directly. I'll change both the field type and the parameter type to ProductDetailViewModel.

I could delete the alias and fix every caller at once. But other screens may still use ProductDetailVM, and that needs checking first, so the alias stays for now. The parameter name productDetailVM can stay too, since it is only a local name. The super(2, continuation) call and the model assignment do not change. Any code that reads model or builds this class still compiles, because the alias and the class are the same type. A compile check is enough to confirm that.